The chart canvas still shows the chart engine's default company label inside the chart block, next to the title. That label is noise in our graphs and in exported images. It should be hidden, and the title must stay as it is.

The canvas builds a ChartWithAxes and exposes it through getDesignTimeModel(). The children of its outer Block include a TitleBlock and, probably from the engine's default chart setup, a plain LabelBlock holding the company label. Nothing hides that label today, so it renders. I want to keep the block in the model and set it invisible, rather than remove it from the children. That is less intrusive, since other parts of the engine may expect the block to be there. The change probably belongs where the canvas creates its chart model. I still need to check that spot.

For the test I reuse the existing XYGraphCanvasTest case that already works with fCanvas. I walk getBlock().getChildren() and assert isVisible() is false for every LabelBlock that is not a TitleBlock. The TitleBlock exclusion matters because TitleBlock extends LabelBlock and the title has to stay visible. One weakness: if no such label exists, the loop passes without checking anything.